The banner sizing code in BaseBannerAdsActivity stores the dp height in a variable named `height` and the converted pixel value in one named `heightDp`. That is backwards and invites unit mistakes when someone edits it. The names should say which unit each value is in.

The activity gets the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(...)`, which the comment says is in dp. It keeps that in `height`, passes it through `AppLovinSdkUtils.dpToPx`, and stores the result in `heightDp`. That pixel value then becomes the height of the `FrameLayout.LayoutParams`. The behaviour is correct, because pixels do reach the layout params. But the names contradict the comment. A later reader could easily think `heightDp` still needs converting, or could pass it somewhere that expects dp.

I only rename the variables: the source value becomes `heightDp` and the converted one becomes `heightPx`, so each name matches its unit and the existing comment. Nothing else changes. The width stays MATCH_PARENT, and the gravity and the `setLayoutParams` call are untouched. There are no other references in this block. Since the behaviour is unchanged, a test would only need to confirm that the banner's layout height equals the dpToPx result for the adaptive dp height.